P2PSetupLoginActivity's onActivityResult matches the result codes 2, 13 and 14 as bare numbers. The callee activities set those same numbers on their own. If a code is renumbered in one place, the matching quietly breaks. Caller and callee should share one named definition of each result code.

In P2PSetupLoginActivity.onActivityResult, each request has its own switch on resultCode. A literal 2 routes the server-setup update, 14 routes the new-account result from P2P_AccountActivity, and 13 routes the sign-up result from P2P_SignUpActivity. Any other code falls to default. The senders call setResult with the same raw numbers. P2PSignUpActivity uses 13, P2PAccountActivity uses 14, and P2PManageDeviceActivity uses 1 and 2. Nothing ties a sender's number to its receiver's, so a typo or a renumbering breaks routing without any error. The request codes already come from TiveConstant, so I'll use the TiveConstant result codes RESULT_CODE_UPDATE, RESULT_CODE_P2P_SIGN_UP and RESULT_CODE_P2P_NEW_ACCOUNT here. I'll also probably need RESULT_CODE_INSERT for the manage-device callers, and I must check that their values equal today's literals.

A local constant per file would just repeat the problem, because the point is that both ends use the same symbol. I'll change the other callers and senders too. That covers the GCM, remote-setup, intro-login, notification and main-P2P activities, plus TiveConstant imports where they are missing. Java switch labels need compile-time constants, so the fields must be static final. A test should confirm that each sender's code still reaches the matching handler, and that behaviour is the same as before.